The SQL persistence manager factory has two problems. A property bag obtained from one instance can be edited by the caller, and the edit leaks into every other instance. Constructing from properties also does not load the JDBC driver those properties name. Callers should get an independent copy, and construction should load the configured driver.

Right now getProperties returns staticProperties itself. That is a shared static object, so any caller who modifies the result silently changes the configuration seen by every factory instance. The comment on the base factory's behaviour suggests it already hands out copies, so this override breaks that contract. I'll return staticProperties.clone(), cast to Properties. A shallow clone is enough because editing the copy only changes the copy's own entries. A test should change the returned object and check that a second call, and another instance, still see the original value.

The properties constructor calls super(props) and then reads its own options, but nothing loads the driver. The setter for the driver name goes through initDriver, which is probably not triggered when the superclass stores the name. Passing getConnectionDriverName() back through setConnectionDriverName loads the driver without duplicating the setter's logic. I still need to check how initDriver behaves when the name is null or the class is missing.